When the accepted-coupon response has status 200 but "posts" is missing or is not an array, listeners never hear back, so callers hang waiting. They should get the usual parse failure (601), consistently across all sponsor services.

Right now the 200 branch reads "posts" with optJSONArray. If the key is absent or not an array, that returns null. The later length() call then throws a NullPointerException, which the generic Exception catch prints and swallows. Even a real JSONException is only printed. Either way fireEvent is never called. Empty arrays are fine and still yield code 0 with an empty list. Non-200 statuses still give code -1 with the server's status and message.

Rather than adding a null check and building an error response by hand, I'll switch to getJSONArray so a bad "posts" raises JSONException. The JSONException catch will then call fireEvent(null), which probably turns into the 601 failure in SponsorService. That gives one path for every malformed "posts". The same edit goes into the sibling sponsor services. Tests should pin that a missing or non-array "posts" delivers 601, and that empty arrays and non-200 statuses behave as before.